The widget providers pick out their two tab text views with accessors named only `getTv1` and `getTv2`. Nothing in those names says which one is the bookmarked-list tab and which is the group tab. The click wiring, the colour swapping and the Series 3 hiding logic are therefore hard to read and easy to get wrong. The accessors should be renamed to say which tab each one returns, with behaviour left exactly as it is.

The base `AppWidgetProvider` uses `getTv1()` as the bookmarked tab. It gets the `CLICK_ICON_BOOKMARKED_ACTION` click target and is hidden with `View.GONE` for `SERIES_3_GK`. `getTv2()` is the group tab. It gets `CLICK_ICON_GROUP_ACTION` and receives the group text from `WidgetHelper`. `updateTextColor` swaps the colours between the two. The subclasses override these accessors to return their own view ids: `widget_tv1`/`widget_tv2` in this light-background variant, and the `_t` ids in `AppWidgetProvider1`. I rename the methods to `getBookmarkTabId` and `getGroupTabId` by meaning. I do not rename the layout ids. Those ids live in XML resources shared across variants, and changing them would mean touching layouts for no gain.

The renamed methods are overrides, so every subclass and every call site has to change together. If one is missed, a subclass method that was meant as an override quietly becomes a separate method, and the base class would then fall back to its own ids. This file keeps `@Override` on both accessors, so the compiler would catch a mismatch here. `AppWidgetProvider1` has no `@Override` on them, so that file needs careful checking. I also update the colour comment in the base class. Other providers that are not in view probably need the same rename and still need a look. This is behaviour-neutral, so the test is that clicks, colours and Series 3 visibility stay the same for each widget variant.